ScanResultActivity already declares ClockViewModel as the type parameter of AbsLifecycleActivity, yet every use of viewModel still has to be cast to ClockViewModel by hand. This is noisy, and the compiler does not check it, so a wrong cast would only fail at runtime. Subclasses should get a correctly typed view model directly from the base activity, with no casts at the call sites.

Right now the observers in dataObserver cast viewModel to ClockViewModel before calling getClockResult, getEndOrderResult and getDriverClockData. The 10037 confirm handler does the same before calling endOrder. The cause is probably in AbsLifecycleActivity: its viewModel field seems to be declared with a raw or base view-model type instead of the type parameter, so the generic argument on the subclass does not reach the field. The fix belongs in the base class. I will type the field (and whatever creates it, probably a ViewModelProviders-style lookup using the class argument) as the type parameter. Then each subclass sees its own view model type. A per-activity getter that casts would only move the cast somewhere else.

Once the base class is generic in this way, the casts here become redundant and I drop them. The calls stay the same, including endOrder with AppState.getUserId() and projectId when errorCode is 10037. Other subclasses of AbsLifecycleActivity probably carry the same casts, so they need a look too. A subclass that passes the wrong type argument would now fail to compile. The test is mostly that the build passes, plus a check that the observers still fire the same callbacks.